The DAO for the `hrv_info` table does not build against greenDAO. Its imports point at top-level `database`, `internal` and `query` packages that do not exist. Its overrides and calls use short, unclear method names that greenDAO's `AbstractDao`, `Database`, `DatabaseStatement`, `Property`, `QueryBuilder` and `Query` do not have. It also lacks an override greenDAO requires.

HRV records therefore cannot be stored or read. The DAO session that registers this DAO cannot compile either. The DAO should work like the blood sugar, temperature and blood pressure DAOs in the same package, with the same table layout and the same behaviour.

Right now this class extends `AbstractDao<HRVInfo, Long>` but talks to greenDAO through names it does not have. The imports are `database.Database`, `database.DatabaseStatement`, `internal.DaoConfig`, `query.Query` and `query.QueryBuilder`, which are not greenDAO packages. The body calls `db.d(...)` to run the CREATE and DROP statements and `stmt.e()` before binding. It overrides `o`, `y`, `H` and `J` where the key getter, the updateable flag, the entity reader and the key reader should be. The record-id query uses `G()`, `a(null)`, `c()`, `f()` and `g()`. It is unclear what those names were meant to map to. What matters is that the library has none of them, so those overrides do not actually override anything. The class also never implements `hasKey`, which `AbstractDao` declares abstract. The intent of each piece is still readable from the comments and call positions, so I can map each one to the real API name.

The mapping follows from what each call does. `d` runs raw SQL, so it becomes `execSQL`. `e` is called at the top of `bindValues`, so it becomes `clearBindings`. `o` returns `entity.getId()` and becomes `getKey`. `y` returning true becomes `isEntityUpdateable`. `H` builds an `HRVInfo` from a cursor and becomes `readEntity`. `J` reads the key column and becomes `readKey`. In the query method, `G()` becomes `queryBuilder()` and the condition becomes `Properties.RecordId.eq(null)`. The builder is finished with `build()`, and the cached query is used through `forCurrentThread()` and `list()`. The imports move to `org.greenrobot.greendao.database`, `.internal` and `.query`. The new blood sugar, temperature and blood pressure DAOs use exactly these names, so this file ends up consistent with them.

I considered a thin adapter layer that keeps the short names and forwards to greenDAO. That would add indirection for no gain, and it still would not satisfy `@Override` or the abstract methods. Renaming to the library's own API is the only approach that compiles and lets `AbstractDao` call into this class. I also need to add `hasKey`, returning `entity.getId() != null`. That matches the null-id rule used in both `bindValues` overloads and in `getKey`.

The behaviour to keep is all about null ids. The table declares `id` as `INTEGER PRIMARY KEY AUTOINCREMENT`. `bindValues` leaves slot 1 unbound when the id is null, so SQLite assigns a fresh, never-reused rowid instead of overwriting an existing row. `getKey` returns null for a null entity, and for a new entity until the key is updated after insert. `readKey` and `readEntity` check `cursor.isNull` on the id column so a missing id stays null instead of becoming 0. The record-id query is built once inside `synchronized (this)`. Parameter index 0 is the placeholder from the `eq(null)` condition, and `setParameter(0, recordId)` fills it per call. Column names in `Properties` must still match the quoted names in the CREATE statement. None of that logic changes, only the names it is reached through.

Beyond this file, the DAO session and DAO master that register `HRVInfoDao` probably also need the same package corrections. Any callers that used the old short method names need to be updated too. I'll check those rather than assume they are already right.

A test should create the table on an in-memory database and drop it with `ifExists` set. It should insert an `HRVInfo` with a null id and check that a key is assigned and that `hasKey` then reports true. It should insert rows under two record ids and confirm the record-id query returns only the matching ones, calling it from two threads to exercise `forCurrentThread`. It should also read back a row to confirm `readEntity` and `readKey` keep field order and null handling.